In WebPlayerActivity the field that holds the selected on-screen key style is named as if it were a yes/no "single key" flag. It actually holds a style code of "0", "1" or "2", so the name misleads anyone reading it. The field should be renamed to describe what it stores.

The field `issinglekey` defaults to "0". In `showFragment()` it is filled from `SpUtils.getKeystyle(this)`, parsed with `Integer.valueOf`, stored in `item`, and then used in the switch that picks the overlay fragment. The doc comment above it already says the value is a key style stored as "0", "1" or "2". A name that reads like a boolean about a single key does not match that three-way value and invites misuse. I'll rename the field to `keystyle` so it matches the getter that fills it.

This is only a rename. The default, the parsing, the assignment to `item`, and the switch all stay as they are. The non-numeric case the comment mentions still goes through `Integer.valueOf`, so its behaviour is unchanged. Nothing outside this file needs to change. Before finishing, I'll search the rest of this file for any remaining use of the old name. A test is only needed to confirm that each stored style still selects the same overlay.